Several classes, among them the download-completion receiver, call their null checks and string concatenation through an unclearly named helper class, oooo00, with methods like oOOo0OOo, oO0 and ooOo0. A reader cannot tell which call checks a parameter, which checks an expression value and which builds a log message. We want these call sites to go through the standard Kotlin runtime intrinsics, so the intent of each line is plain. Behaviour must stay exactly as it is: same checks, same messages, same logging. This makes the code easier to review and maintain.

Today the receiver's constructor validates the incoming context with oooo00.oOOo0OOo and checks the result of getApplicationContext with oooo00.oO0 before storing it in appContext. In onReceive, the two download-id branches build their debug and info messages with oooo00.ooOo0, joining a decoded prefix and the long id. getDownloadManager checks the tagged logger with oooo00.oO0 before returning it. Each call matches a standard Kotlin runtime helper by shape. oOOo0OOo is the parameter null check, oO0 is the expression-value check, and ooOo0 is the string-plus used for concatenation. The names just don't say so.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the unclear class. Each call then maps to checkNotNullParameter, checkNotNullExpressionValue or stringPlus. I'm not writing inline null checks or using plain string concatenation. That would change the exception type and message semantics, and stringPlus handles a null operand the way the existing calls presumably do. Using the real intrinsics keeps the bytecode-level behaviour the same while naming it properly. The encoded message arguments stay untouched and unread. Only the class and method name of each call change.

This mapping has to apply the same way across the other classes that import the same helper. In those, OooOo00 maps to throwUninitializedPropertyAccessException, oooOOO00 maps to checkNotNull, and ooOo0OoO maps to areEqual. I still need to look through every remaining importer of oooo00 before deciding whether the helper class itself can go. The other unclear import in some files, o00o0o_2, is a separate matter and I leave it alone. One thing to watch is argument order. stringPlus takes the prefix first and the value second, just as ooOo0 was called, so message text is unchanged.

A test should pin down that constructing the receiver with a null context still throws the same null-pointer-style exception. A valid context should store its application context. A broadcast with a positive download id should log a message made of the prefix followed by the id, and for the branch that calls removeStatus on the tracker, that call should still happen. A non-positive id should log nothing. getDownloadManager should return the tagged logger unchanged.